Creating a group can fail without anyone knowing. The error is caught and thrown away, and the group list reloads as if the create had worked. Callers need to find out when creation fails so the UI can tell the user, while the reload still happens either way.

Right now `CreateGroupAction.invoke` wraps the create call in `runCatching` and ignores what comes back. It calls `createPrivateGroup` when `isPrivate` is set, otherwise `createGroup`. After that it always calls `reloadGroups`. So a failed create ends the same way a successful one does, and the screen has nothing to show. The same swallowing pattern is being fixed in the account helpers, the sign-in action and the direct-message reply. I want this action to match them. I'll keep the `Result` from `runCatching`, run the reload as before, and then return the `Result<Unit>`. I won't throw instead. Throwing would skip the reload or need a try/finally, and it would break with the `Result` style the sibling functions use.

The reload has to keep running on failure, and the comment needs to say that failures are handed back now. If `reloadGroups` itself throws, that exception still propagates, because it sits outside the `runCatching`. The places that call this action probably need to read the result and show a message. A test should check two things: a failing create returns a failure and still triggers the reload, and a successful create returns success.